The click handler that serves the player queue, playlists, burst overlay, song menu, folder creation, room-mode and DRC screens no longer builds. It still relies on in-house wrappers for dialogs, fragment transactions, snackbars, the host activity and resource IDs. The surrounding screens now sit directly on AndroidX and Material components, and several models renamed their fields. The handler should work with those standard components and the current model names. Every click action should behave as before: same dialogs, same fragment transition, same messages, same colours and icons.

Today `ClickActionHandler` switches on `action` and reaches into a set of home-grown types. The clear-queue confirmation is built with `AlertDialogBuilder`, which writes straight into `builder.params.message` and `builder.params.cancelable`. The new-playlist dialog is added through a hand-made `BackStackRecord`: it sets `mTransition` to 4097, calls `doAddOp(android.R.id.content, dialog, null, 1)` and then `commitInternal(false)`. The folder-rename notice uses `SnackbarMessage.make`. Colours and drawables come from `ColorIds` and `DrawableIds`, and fragments reach their activity through `getHostActivity()` typed as `HostActivity`. The neighbouring classes have already moved off all of this. `ResponseActivity` now extends `AppCompatActivity`, `PressureMapFragment` now extends `DialogFragment`, and another click listener already opens its fragment with `getSupportFragmentManager().beginTransaction()`. So this file is now out of step with the rest.

The fix is to move each call onto the platform equivalent that does the same thing, not to keep the wrappers alive. `AlertDialog.Builder` with `setMessage` and `setCancelable(true)` covers what the params fields did. The positive and negative buttons keep `DialogClickHandler(0, dialogQueue)` and `DismissListener(0)`. For the transaction, `fragmentManager.beginTransaction()`, `setTransition(4097)`, `add(android.R.id.content, dialog, null)` and `commit()` match the old sequence. Op 1 was an add, and a false argument to `commitInternal` means a normal commit that does not allow state loss. I keep 4097 as a literal so the transition stays identical. The sibling listener does the same, which keeps the two consistent. Resource lookups move to `R.color` and `R.drawable` under `com.calvirio.ra_meter.R`, using the same names.

For the snackbar, `Snackbar.make` needs a duration, which the old call did not take. I pass `Snackbar.LENGTH_LONG`. The message text and the `show()`/`dismiss()` calls stay as they are.

Several fields and methods in other classes were renamed, and this file has to follow. The room-mode fallback frequency now reads `frequencyController.value`, not `frequencyHz`; `PressureMapFragment` reads `frequencyController.value` too. The DRC test-tone path calls `drcCalc.loadDrcResult(...)` with the same arguments, not `calculate(...)`. The left and right channel caches are matched on `channelCache.channel`, not `phSettings`. The upgrade button case now casts its argument to `StoreProduct`. I leave the rest of that case alone.

On activity access I am deliberately not uniform. `PlaylistsFragment.getHostActivity()` still seems to exist, now returning `AppCompatActivity`, so I type the local that way and keep using its `getSupportFragmentManager()`. `NewPlaylistDialog`'s constructor probably has to accept an `AppCompatActivity`, which still needs a look. The DRC optimisation dialog and the web-help fragment, by contrast, switch to the standard `getActivity()`. That call can return null if the fragment is detached. The old helper may have carried the same risk, and the help path's try/catch would absorb a failure there, so I accept it.

Other files have to line up as well. `FileUtils.logSetting` must accept what `getActivity()` returns. `StringResourceIds.YES` and `NO` still go to `setPositiveButton` and `setNegativeButton` as int IDs, which the AndroidX builder accepts. The new imports must resolve.

A test should pin down the following. The clear-queue dialog shows the localized "Really clear queue?" text and can be cancelled. The new-playlist dialog ends up added to `android.R.id.content` with the open transition. Tapping the burst overlay alternates between the two colours. The expand button flips between the right and down arrows while the animator switches between children 1 and 0. The room-mode play path takes the controller's value when the seek bar is hidden.